The shared service base still builds its network clients from the old SDK client classes: core user, staff and calendar event, training physical activity, performed activity and training user, and the biometrics and aspirations user clients. The rest of the app is moving to its own client layer, so services end up mixing both, and the facility service cannot lean on the base helpers. Every factory on the base should return the app's own clients, with the same parameters as today. The configured facility URL should also be readable by code outside the service hierarchy, and an empty value should still come back as null.

Right now `BaseService` has one small factory per backend client, and each one except the performed-activity factory passes `context`, an optional facility URL, an id and `getAccount()`. Most of them build SDK types: `com.solnotor.mywellness.sdk.android.core.client.UserClient`, `StaffClient` and `CalendarEventClient`, the training `PhysicalActivityClient`, `PerformedPhysicalActivityClient` and training `UserClient`, and the two fully qualified `UserClient`s for biometrics and aspirations. Only `ChainClient` and `FacilityClient` already come from `arch.extension.client`. So the base class hands out a mix of old and new clients, and any service built on it inherits that mix.

What I want is for each factory to keep its name and signature and only change the type it builds. Callers such as `getCoreUserClient(id)` or `getTrainingUserClient(facilityUrl)` then don't move. The replacements are `UserServiceClient`, `StaffRequestClient` and `CalendarEventApi` in `arch.extension.client`, plus `PhysicalActivityService`, `PerformedActivityClient` and `TrainingUserClient` in `training.user.client`, `UserBiometricsClient` and `UserAspirationMapClient`. Because they live in distinct packages under distinct names, the fully qualified `UserClient` references can become plain imports and the name clashes go away. Return types are inferred, so every caller gets the new type. Any call site that invokes methods on these clients probably needs a look to confirm the new classes expose the same operations.

I'm also dropping the named arguments (`facilityUrl =`, `staffId =`, `chainId =`, `account =`) and passing everything by position. I don't want the factories to depend on the new classes' parameter names, which I haven't pinned down. The constructors keep the same order as before (context, facility URL, id, account), so positional calls work. Performed activities are the exception: that client takes no facility URL, only context, id and account, just like the old one. `getTrainingUserClient` keeps its default of a null facility URL, and the biometrics and aspirations clients still take the id from `getUserId()`. `ChainClient` doesn't change type, but I'm switching it to positional arguments too so the file reads the same way throughout.

`getFacilityUrl()` changes from protected to public. The facility area data carries the facility URL the request was made with, and whoever assembles that probably sits outside the service subclasses. Its behaviour doesn't change: it reads `R.string.mywellness_facility_url`, and an empty string still becomes null rather than "". A public method keeps that rule in one place, so callers don't each re-read the resource and forget the empty case.

The facility service moves onto the `com.solnotor.mywellness.arch.extension.BaseService` import alongside this change. Its `authentication` arguments become `getAccount()`, `createFacilityClient` becomes `getFacilityClient`, and `createUserClient(userId)` becomes a direct `UserServiceClient(context, null, getUserId(), getAccount())`. So the helper names this base class exposes have to match exactly. Other subclasses that still call the old helper names or expect the old client types will need the same sweep, and I'll have to look for them.

A test should pin down that each factory returns the new client type and passes its id and facility URL through in the right position. That matters most for `getCalendarEventClient`, which takes two strings, and `getFacilityClient`, which takes a URL and an id, since swapped positional arguments would still compile. It should check that `getTrainingUserClient()` with no argument sends a null facility URL, and that the biometrics and aspirations clients use `getUserId()`. For `getFacilityUrl()`, it should check that an empty resource gives null and a non-empty one comes back unchanged.